Many parameter names and their javadoc in the `CommunicationManager` interface do not match what the methods actually take. Some examples:

- `createServerFacade` seems to list a URL first.
- `listProducts` and `listSecurityStates` claim to take a URL that gets polled.
- The `isOnline` flags talk about clearing a cache.
- The token and unlock calls name device identifiers such as serial and product code.

Anyone writing an implementation or a caller against this interface is misled about argument order and meaning. That invites wrong arguments in string-typed slots. The interface should describe each parameter truthfully, with no change to method signatures or behaviour.

Nearly every parameter in this interface is a String or a boolean, so the compiler cannot catch a swapped or misread argument. The names and `@param` text are the only guide. Several of them describe something other than what the methods really take:

- `createServerFacade` is declared as (`pUrl`, `pUsername`, `pPassword`, `pRefreshToken`). The intended meaning is a user name, a password, an access path and a flag for using authentication.
- `getFileChunkList` says it takes a file id, but it takes the resource href of the chunk list.
- `listProducts` and `listSecurityStates` document "The URL that will be polled". The value is really the last-modified time of the stored copy, sent as If-Modified-Since.
- The two `isOnline` overloads call their flags `pPreservePreviousSucceeded` and `pClearCache`. The existing comment already says the first means "use the value for the last mapping keep-alive", which is better named `pUseCache`. The second selects the public area, which needs no credentials.

The token-related methods are the most misleading. `getAccessToken` names its arguments account and password. `validateAccessToken` names them accessToken and trustedKeys. `sakeAuthenticate`, `signedRemoteUnlock` and `simlockSignature` all begin with imei, serial and productCode. The intended inputs are different: a one-time password and a client install id, or an access token and a client install id. Those are followed by a purpose, an IMEI, or the payload (challenge data, system info, source units). The lower-case names without a `p` prefix also break the convention used everywhere else in the interface. I'll bring them into line.

I am only renaming parameters and rewriting the matching javadoc. An alternative would be to introduce small value types, or to reorder parameters so a mix-up fails to compile. Either would ripple into every implementation and caller. This interface is probably implemented and mocked in several places, and the actual contract is already what implementations expect; only the description is wrong. Parameter names in a Java interface are not part of the binary or source contract, so renaming is free for callers and implementations. I also keep the methods, their order and their `throws` clauses unchanged. The method-level notes about `IllegalStateException` and plain `Exception` stay as they are. The `sakeAuthenticate` and `signedRemoteUnlock` comments need their prose rewritten, since they currently talk about device identifiers.

The javadoc `@param` tags must match the new names exactly, or doclint will complain. Doing the two together matters most for `listSoftwareService`. Its `@param` list currently says `pServiceURL` and `pServiceLink`, and the boolean becomes `pIgnoreObsolete` instead of `pOnline`. The `searchServices` `IllegalArgumentException` text also has to say "model id" instead of "product id". Otherwise the doc would disagree with the renamed parameter.

What else needs a look: implementations of `CommunicationManager` should probably use the same names, so readers don't see two vocabularies. More importantly, I should scan callers. One that trusted the old names might pass a URL as the first argument of `createServerFacade`, or a serial number into the token methods. That would be a real bug hidden by the misleading names, and this rename is the moment to surface it. I'll also check callers of the `isOnline(boolean, boolean)` overload. Anyone passing `true` expecting a cache clear is probably getting a public-area check instead.

Since behaviour does not change, a test is less about this interface and more about the callers I touch. A useful one stubs or mocks the interface and captures arguments for `createServerFacade`, `listProducts` and the access-token calls. It then asserts that each position receives the documented value: the user name first, a last-modified string rather than a URL, and a client install id in the second slot. That pins the argument order the new names describe, so a future swap of two strings fails visibly.